The info pane misbehaves after its view is destroyed and recreated, or when a refresh is triggered repeatedly. The content image can stay hidden after an image URL is applied. Old widget views linger. Showing the refresh dialog again while it is already up can crash. The pane should render and refresh cleanly every time.

When the content model yields an image URL, the code passes it to ImageLoadUtils.loadImage with default_atmospheric as the fallback, but it never makes contentImage visible. If some other path hid the image earlier, the new image loads into an invisible view. Setting it to View.VISIBLE just before the load fixes that. The fallback drawable covers an empty result, so showing the view unconditionally is probably fine.

In the view-teardown path, viewReady is cleared but widgetContainer keeps its children. I clear them there, with a null check, so a recreated view does not inherit stale widgets. For the refresh dialog, show() is called every time even when the same refreshDialog instance is already added, which the fragment manager may reject. Guarding with isAdded() is simpler than dismissing and recreating it. Tests should cover a repeated refresh without a crash, an empty container after teardown, and a visible image after a model update.